MediaStoreThumbFetcher is hard to read and review because it is full of bare magic numbers and meaningless names. Unknown orientation is written as a literal -1 that has to match what ThumbnailFetcher returns. The debug log level is a literal 3 with a comment explaining it. Variables have generic names such as str, iOException and fileNotFoundException. I want this cleaned up so the code states its own intent, using the named Glide and Android constants and descriptive local names. Behavior must stay exactly the same. This matters because a silent mismatch in the orientation sentinel would break thumbnail rotation.

Right now loadStream opens the thumbnail stream through the fetcher and asks for the orientation only when a stream came back. It uses -1 as the "unknown" value, both as the fallback when the stream is null and as the test for whether to wrap the stream in ExifOrientationStream. The meaning of -1 lives only in a comment. It also silently depends on ThumbnailFetcher.getOrientation returning that same -1 on failure. That is a fragile coupling: if either side changes its sentinel, unknown orientations get wrapped, or known ones don't.

Glide already names this value as ImageHeaderParser.UNKNOWN_ORIENTATION. ImageHeaderParserUtils.getOrientation is what ThumbnailFetcher calls, so using the library constant on both sides ties the producer and the consumer to one definition. I prefer that over defining a private constant in this class, which would just move the duplication. I am updating ThumbnailFetcher in the same pass so its early return, its IOException fallback and its javadoc all refer to the constant. I should confirm once that UNKNOWN_ORIENTATION really is -1 in the Glide version we build against. If it is not, this change would alter behavior for paths that still produce a literal -1.

The log check passes 3 to Log.isLoggable with a comment explaining that 3 is DEBUG. Log.DEBUG says that directly, so the comment can shrink to stating what the guard does. The exception variable becomes e. The unused exception in cleanup's close becomes ignored, which is the usual way to signal that swallowing it is deliberate.

In the two query classes, the last path segment is held in a variable called str. Calling it imageId in ImageThumbQuery and videoId in VideoThumbQuery matches the image_id and video_id selection arguments it feeds. The selection strings, the projection and the MINI_KIND comment stay as they are.

Edge cases to keep exact are the null-stream path and the orientation check. When openStream returns null, no orientation query happens and null is returned unwrapped. When the orientation is known, the stream is wrapped. The condition keeps the same shape, with only the literal swapped for the constant. Cleanup still closes a non-null stream and ignores IOException. The FileNotFoundException path still logs only at debug level and then calls onLoadFailed with the same exception. Nothing in the control flow moves.

A test should pin down that a fetcher whose getOrientation returns UNKNOWN_ORIENTATION yields the raw stream, not an ExifOrientationStream. It should also check that a real orientation value yields the wrapper, and that a null stream from openStream reaches onDataReady as null without getOrientation being called. A mocked fetcher is enough for these. On the ThumbnailFetcher side, a null stream and an IOException from the parser should both return UNKNOWN_ORIENTATION.